Several listeners read placeholder "zero" constants off activities and fragments into locals that are never used. AdInitListener's init callback is one of them: it branches on mode just to read such a value. This adds meaningless coupling between classes and clutters the code. Listeners should depend only on what they actually use, and the unused constants should go.

AdInitListener.onInitializationComplete switches on mode. Case 0 reads QuotesActivity.zeroConstant into a local, and every other value reads MainFragment.DEFAULT_STATE. Neither local is used, and the status argument is never read. Because the method has no effect in any mode, I can empty its body instead of trying to keep the switch. That also lets me drop the imports of QuotesActivity and MainFragment. I am renaming the parameter from "it" to "status" so the signature reads clearly, and rewriting the class comment to say nothing happens in any mode.

The same pattern shows up in PopupDismissListener and PlanningClickListener. Once every reader is cleaned up, the constants themselves can be deleted from QuotesActivity, PlanningActivity, BusinessDaysActivity, ShareCountdownActivity and MainFragment's companion object. Before deleting each one, I still need to search for other references. A test only needs to confirm that the callback runs without error for mode 0 and for other values.